In the chain screen, tapping a building's production rate opens a dialog for the number of buildings. If the user clears the field and confirms, the app should leave the chain untouched: the rate stays as it was, with no crash and no reset. Today an empty entry is not handled that way.

The dialog under the "missiles" fragment tag reads editTextBuildings when the positive button is pressed and feeds that value into the chain. An empty string probably goes straight into number parsing, so it either throws or gets turned into some default that changes the greenhouse count. The right behaviour is to treat blank input as "no change" and skip the update, rather than defaulting to zero or one. Either of those would quietly change the chain and every rate downstream of it.

The ChainScreenTest case already sets a value and checks that GREENHOUSE reads "3.0 @ 100%" and PLANTATION reads "-1.3 @ 100%". I'll extend it: reopen the dialog on GREENHOUSE, set the text to "", press positive, let the UI go idle, and assert the rate is still "3.0 @ 100%". Separately, I'm pinning down in ProductionChainTest that a chain built from SoyGreenhouse leads with SoyGreenhouse, is dynamic at index 0, and has 1.0 buildings.